The clicker controller and its scheme holder expose methods with single-letter names like d(), b(), e(), a() and f(). Overloads of a() do unrelated things, and e() on the controller clears the highlight while e() on the holder returns a height. Callers and tests cannot tell what they invoke. Each of these methods should carry a name that states what it does, with unchanged behaviour.

In ClickerController, d() always returns false as the "scheme is playing" check. b() reports whether highlighted is non-negative, e() sets highlighted to -1, and a(idx, on) sets or clears the highlight for one tap point. In SchemeHolder, a() returns scheme.touchEvents, a(width, height) stores the content size, and f() and e() return the stored width and height. When its stored value is not positive, each falls back to the provider's getContentSize(). The names carry none of this, so the Javadoc has to do all the explaining. I'll rename them to isPlaying, hasHighlight, clearHighlight, highlight, touchEvents, setContentSize, contentWidth and contentHeight. The bodies stay untouched, so this is a pure rename.

This is only useful if every caller moves along with it. FloatingControlClick uses the holder's size and tap list, and probably also needs its own j() renamed to isEditable. TouchEvent's fields c, d, a, b and i get readable names too (x, y, id, action, moved), and the tests follow them, as does SimulateEvent's constant p (META_STATE). Other callers of these methods still need a search. The existing ClickCircleViewTest assertions on positions, ids and drag results should pass with only their field and constant names changed, and that shows behaviour is preserved.